The home screen's top bar offers only New releases and Search, so there is no quick way to reach the Subscriptions screen from Home. Users want a Subscriptions button in that bar, next to the existing actions, that opens their subscriptions directly, the same way the New releases button opens releases.

Right now HomeTopBar takes two callbacks, onSearchClick and onReleasesClick. It draws the "YouTube" title with weight 1f and then two IconButtons: NewReleases, then Search. Nothing in it leads to subscriptions. The app already has a Screen.Subscriptions destination that YouTubeApp can assign to currentScreen, so the bar only needs a way to request it. Following the releases pattern, I add a third lambda parameter, onSubscriptionsClick. I make it required rather than defaulting it to a no-op, so that every caller must wire it and no button is left silently dead. I place the new Subscriptions icon between releases and search, with the content description "Subscriptions" and the same white tint, plus the matching material icon import.

Because the parameter is required, HomeScreen has to accept onSubscriptionsClick and pass it through. Both places in YouTubeApp that build HomeScreen must set currentScreen = Screen.Subscriptions. A UI test should find the node by the "Subscriptions" description, click it, and assert that the callback fires. It should also check the icon order: releases, then subscriptions, then search.